The i18n Spring configuration publishes beans for language lookup, region and data-format management, resource localization and time zones, but none for the language-manager API. Code that autowires `ILanguageManager` fails to start because no bean of that type exists. The configuration should provide one, backed by the same language repository, so consumers can look languages up by code through that interface.

Right now `I18nConfig` imports the language service, region manager, data-format manager and related types, and wires each as a `@Bean`. `returnILanguageService` builds a `LanguageService` from `this.lrepo` and the `ICAFContextService` passed in as a method parameter. Nothing produces an `ILanguageManager`, so an injection point for it has nothing to bind to. `LanguageManager` sits in the localclient language package alongside `LanguageService`. It is probably meant to take only the repository, since it does code-to-language lookups and no context-dependent work. I'll check its constructor before wiring it.

The fix is a `@Bean` method next to the language service that returns `new LanguageManager(this.lrepo)`. I'm keeping it as a plain field-backed factory method rather than taking a context parameter, because the manager needs none. Sharing `lrepo` means both beans read the same data source. If `LanguageManager` caches results, that cache lives inside the singleton bean. The services test should autowire `ILanguageManager` and assert that `get("en")` returns a language named "English". That pins both that the bean exists and that a first lookup works, and a comment can note that this lookup fills the cache. I should also check whether anything else already defines an `ILanguageManager` bean, which would make injection ambiguous.